Toast calls across the presenters and screens pass a bare 0 as the duration to ToastUtils.showToast, so a reader has to know the Android constant to tell how long the message shows. The duration should be named explicitly, with no change in how toasts behave.

In TopicListPresenter, the request-error toast (the requestErrorMaohao string plus error_code) and the offline toast (netWorkErr) both call ToastUtils.showToast with a literal 0. This probably matches Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern appears in SaveListPresenter, PswPresenter, NickNamePresenter, TopicChangePresenter, FindPassWordPresenter, SaveDetailPresenter3, UpdateNickNameActivity and PayFragment. Naming the duration there as well keeps the code base consistent. I use the framework constant Toast.LENGTH_SHORT instead of defining a constant of my own in ToastUtils. It is the value Android already documents, and it needs only the android.widget.Toast import in each file.

This should change nothing at runtime, as long as LENGTH_SHORT is 0. I still want to check that ToastUtils.showToast passes the int straight through to Toast and does not treat 0 in some special way. There is little to test. A quick check that the offline toast still shows briefly is enough.